The sugar classes build their reaction equations with local variables whose names describe the wrong substance. In the fructose class, the fructose copy is called `Gluco`, `Andehit` or `Ruou`. The copied Cu(OH)₂ base is called `tmpMuoi` ("salt"). The hydrogenation product is called `Andehit` ("aldehyde"). The same misnaming appears in the glucose, maltose, sucrose and starch classes. Anyone reading or extending these reactions is misled about which chemical each variable holds. I want every such local to name what it actually holds, and the equations the classes produce must stay exactly the same.

Today each reaction method in the fructose class follows the same pattern. It copies `this` with `new CFructozo(this)`, sometimes sets that copy's `sCongthuc` to `sCongthucCautao` so the equation shows the structural formula, and wraps it in a `CChatThamgia_PT` with a coefficient. Other reactants such as `new CBazo(Bazo)` are handled the same way, and products are wrapped in `CChatTaoThanh_PT`. The behaviour is fine. The problem is only in the names. The fructose copy is `Gluco` in the Cu(OH)₂, Ag₂O and fermentation branches, `Andehit` in the branch that starts the silver nitrate reaction, and `Ruou` in the hydrogenation branch. The `CBazo` copy is `tmpMuoi` even though it is a base. The `CEtylic(6,6,1)` created as the hydrogenation product is `Andehit`, although it is the sugar alcohol.

The cause is probably copy-paste. These methods look like they were cloned from the glucose class and from other organic classes, and the variable names were never changed to fit. The other sugar classes show the same drift: `CMantozo`, `CSaccarozo` and `CTinhbot` all call their own copy `Gluco` or `Andehit`, and the base or acid copies are `tmpMuoi`. So I treat this as one consistent naming pass across the sugars, not a fix to one file.

The scheme is simple. The self-copy takes the substance's own name (`Fructozo` here, and `Mantozo`, `Saccarozo` and `Tinhbot` in the siblings). In `CGlucozo`, `Gluco` is already right where it is used, but its hydrogenation reactant `Ruou` gets the same `Gluco` name. The base copy becomes `tmpBazo`, an acid copy becomes `tmpAxit`, and the hydrogenation product becomes `Sobitol`. In `CMantozo`, the second `CGlucozo` product is currently named `Fructo`, which is wrong, so it becomes `Gluco1`. I considered pulling the repeated "copy, maybe swap formula, wrap, set coefficient, add" sequence into a helper, since the code clearly invites it. That would change structure across many methods, though, and make the review harder. A pure rename keeps the change easy to check and has no effect on behaviour.

The main risk with renames is collisions and shadowing. Before using `Fructozo` as a local name in each branch, I need to confirm that no other local with that name already exists in the same method scope, including the branch that later builds the silver nitrate reactant and the products. A variable named `Fructozo` does not clash with the class `CFructozo`. In the hydrogenation branch, `Sobitol` must not collide with anything else declared there. I also need to rename every use consistently. That includes the line that assigns `sCongthuc` from `sCongthucCautao` on the copy, because a missed reference would either fail to compile or, worse, point at a different variable that happens to share the old name.

Nothing outside these method bodies has to change. The names are all locals, so no callers or signatures are affected. I still need to check the unshown files in the same batch for the same pattern so the naming stays consistent.

A test should show that nothing observable moved. For fructose with Cu(OH)₂ and the NaOH condition, the left side should hold the sugar with coefficient 1, the base with 2, and then NaOH. Without that condition, the coefficients should be 2 and 1. Ag₂O should give 1 and 1. Fermentation should give its single sugar reactant with coefficient 1, and nickel-catalysed hydrogenation should give its 1:1 reactants and one product. The test should also check that the structural-formula substitution still applies only to the copy, and that the original object's `sCongthuc` is left unchanged.